Several UI tests each repeat the same start-up sequence: launch the app, reach the effects list, and wait until every effect's frame image is loaded and the list is populated. The copies have already drifted, and at least one waits on a weaker condition than the others. Tests should share one definition of "the app is at the full effects list", so a change to that wait happens in one place and the tests agree.

Today the AppStart test calls host.launch(), waits for MainEffectsListActivity, takes every effect from the effects response, and polls until Utils.getBitmap returns non-null for each frame URL and the ListView's child count equals its adapter count. Montages.frameScreen does the same thing. FacebookSteps.openFrameScreen repeats it with one difference: it only waits for getChildCount() > 0. None of this logic belongs to any single test, and the differing conditions show how copies drift.

I'll move the sequence into a shared helper, ListSteps.launchToFullList(host), which returns the list activity. Returning the activity fits every caller: AppStart still needs it for resources and the screenshot, and the others only need it to find R.id.effects_list. The helper should probably use the stricter condition, with all frames loaded and every adapter row present. For FacebookSteps that is stronger than before but still enough for tapping the first row. Montages still reads the effects list itself to find the index for an id, so it keeps its own list of effects. Once the change is made, the now unused imports can go: Effect, Utils and List in AppStart and FacebookSteps, MainEffectsListActivity in FacebookSteps and Montages, and P2FApplication in FacebookSteps. The existing tests exercise the helper. AppStart in particular should still reach a list whose child count matches its adapter count before it takes the screenshot.